The PcServerJobsTest navigation test is flaky. After opening the movies root, entering a subfolder, going back up with a controller action and reopening the folder by UI command, it checks the host's entries and path immediately, or after a fixed 300 ms pause. The file listing arrives asynchronously, so these checks sometimes run too early and fail. The test should wait until the expected listing has actually arrived before asserting.

Right now the test reads `h.entries` and `h.path` straight after `sim("open_root:movies")`, `ui(17, 1, 0)` and `sim("open_dir:0")`. After `a.onControllerAction(20, 0)` and `a.onUiCommand(101, ...)` it uses `AppHost.pass(300)`. The listing probably gets pushed to the host from a background job, so a direct read can still see the previous folder's entries. A fixed 300 ms sleep is slow when the update is fast and not enough on a loaded machine. `AppHost.until(condition, 3000)` already exists, so I'll poll with it at each step and keep a 3000 ms cap.

The condition at each step needs to tell the new listing apart from the old one, not just check the path. Checking only that the path is empty could pass while entries still show the subfolder. So after going back up I'll wait for the path to be empty and for the entries to start with "D\tsub". After reopening I'll wait for the path to be "sub" and for the entries to start with "F\tBeach". For the root I'll require two lines and a first entry of Beach_sbs. Once the listing has been waited for, the separate path check and the `viewMode` check become plain assertions afterwards, and the duplicated "sub" path check at the end can go. The asserted values stay the same; the timing changes and some entry checks are added.